The robot tests that play WeChat's part each carry their own copy of the code that sends WeChat's answer back into the app. The login tests send an auth answer and the payment tests send a pay answer, each in its own way. One shared helper on the test host should deliver any WeChat response to whichever entry activity it belongs to, exactly as WeChat would send it. That keeps login and pay covered by the same realistic path, and lets new WeChat tests reuse it without copying the code again.

Today LoginTest has a private answerAsWeChat(BaseResp) that builds a bundle from the response, adds WeChat's message token and sends it through MMessageActV2 from a context that claims WeChat's package. It is fixed on WXEntryActivity. PayTest has its own answerAsWeChat that takes an errCode and a prepay id and builds the PayResp itself, probably using much the same channel code for WXPayEntryActivity. Both tests also repeat the login-by-certification steps and the apps-data tweaks. UnityHost already does that login sequence, so it is the natural home for the WeChat answer as well.

I'll give UnityHost one public method that takes any BaseResp and the entry activity class. The caller builds a SendAuth.Resp or a PayResp, and the host only knows how WeChat delivers it. Building the intent myself and starting the activity directly would be simpler, but it would skip the SDK's own channel and its checks, so the test would prove less. The method keeps the real route. It writes the response and WX_TOKEN_VALUE_MSG into the bundle and targets the app's package and the entry class name, since WeChat's <package>.wxapi alias resolves to that class. It sets the content to the sendresp URI with the app id from WeChatEngine, uses INVALID_FLAGS, and sends from a ContextWrapper whose getPackageName returns MM_ENTRY_PACKAGE_NAME. The app id depends on WeChatEngine having been set up during init, so callers must init first. If MMessageActV2.send returns false, I throw an AssertionError at once rather than leave the test waiting for a reply that never comes.

UnityHost needs imports for Context, ContextWrapper, Bundle, MMessageActV2, ConstantsAPI and BaseResp, and the now-unused imports go from both tests. The existing tests pin the behaviour. A WeChat auth answer should still log in through the wx_login_success route, and pay answers with errCode 0, -2 and -1 should still give results 1, 3 and 2.